The dialog tests for MpioDeviceDialog and MpioArrayDialog each carry their own copy of the same reflection-proxy boilerplate. It wraps a test object so that its provider call fails with a given error. The duplication makes both tests harder to read and easy to let drift apart. The goal is one shared, readable way to get a failing object, while both tests keep the same behaviour.

Right now, aProviderErrorWithoutAnAnswerIsShown in MpioDeviceDialogTest looks up the real IData for "mp7-1". It wraps that object in a java.lang.reflect.Proxy whose handler throws an XError("provider busy") when callDispatch is called and forwards every other method to the real object. MpioArrayDialogTest does the same for "mp2-2" with an IllegalStateException. The only real differences are the id and the exception, so both tests already share ConsoleTestBase, which has object(id), and that is where this helper belongs.

I'll add a protected static helper next to object() that takes the id and the exception and returns the proxy. Each test then becomes a single readable line. Making the exception a parameter keeps both cases working, the checked XError and the unchecked IllegalStateException, because the handler is declared to throw Throwable. Once the proxy code moves, the reflection imports and the IData import are no longer needed in both test files and should be dropped. Both tests keep their assertions. The device test still expects exactly "provider busy" in VOptionPane.messages. The array test still expects the NONE_ID entry and the wait message. Their passing unchanged is what shows the refactor kept behaviour the same.